The backend client always talks to the hard-coded production statistics gateway, so there is no way to run the SDK against a local stub backend. Tests and the example host app need to point it at a stub at runtime. The `eltenix.backend.url` system property should do that, and production should stay the default when the property is unset.

Right now `getBaseUrl()` starts from the production gateway URL and holds a `customUrl` that is the empty string. The override branch is already there, but it can never fire. The simplest fix is to fill `customUrl` from `System.getProperty("eltenix.backend.url")` and fall back to empty with `?:`, keeping the existing `isNotEmpty` check. A missing property and one set to an empty string then both keep production. I'm choosing a JVM system property over a config field or a constructor parameter because the Robolectric example and the stub harness can set it before `Core.initialize` without touching the SDK's wiring. The value is probably read on each call, so it should take effect once it is set.

Alongside this, `Bound` and `SendResult` are moving into package `remote`, so the imports here have to follow. The `Identification*` kinds stay in `backend`. A test should check that the production URL comes back when the property is absent or empty, and that the stub's URL comes back when the property is set.